The driver longdraw screens are written against theme names that the Flamingo theme does not provide yet: gold, silver and bronze colours for the tier rings, a header shadow, a section outline, and a header title style with a secondary text line. The theme needs to supply these so the screens compile and render with the right tokens.

Right now FlamingoColors already has aliases for other screens, for example BrandAccentHighlighted mapping to accent and Neutral mapping to content. FlamingoTypography exposes h5, body3 and a bodyText getter. The longdraw code expects gold, silver, bronze, shadow and outlineDefault on the colours, and title4 and body2 on the typography. My plan is to add these as thin getters on top of tokens that already exist. gold maps to feedbackInfoBackground, silver to sharkGrey, shadow to Ink, outlineDefault to border, title4 to h5 and body2 to body3. I'm not inventing a separate palette, so if the base tokens change, these follow. Bronze is the exception: there's no fitting token for it, so it gets a literal, Color(0xFFB0703A).

The section title also needs work. It reads typography.title.medium, and it should read typography.title directly, so that call site has to change along with this. That title change in particular needs a check to make sure the result really is a TextStyle. A test should confirm that each new alias returns the same value as the token it points to, and that bronze stays fixed.